The navigator methods used by comments and messages are named for things they don't do. The report button calls a share-dialog method. Tapping an author calls a report method. Gated actions call a notifications method. The names should match what actually happens, so callers aren't misled.

In `CommentsAdapter`, the report button calls `showShareDialog`. Its parameters are documented as dialog title, subject and text, yet callers pass a content UUID, the author UUID and a content type. Tapping an avatar or author name calls `openReport` with the author UUID, which is really a profile lookup. The upvote for a non-eligible user calls `openNotifications`, which is really a gate. Fixing callers one by one would leave the interface lying. So I rename the methods on `FeatureNavigator` itself and give the parameters honest names. That means every caller has to follow, including `MessageViewHolder` and `MessagesScreen`, plus the implementation, which I still need to check.

This is a rename, so no behaviour should change. The comment in `MessagesScreen` still says another author's name opens the report flow, so it probably needs rewording too. A test with a fake navigator should pin down three things:
- the report button passes the content UUID, author UUID and type in that order;
- author taps route to the profile method;
- gated upvotes route to the paywall method.